Navigation menu items are referenced by bare integer ids scattered across activities, routers and analytics. In the shopping list screen the lists item is hard-coded as 19 in two places. Readers cannot tell which menu entry a number means, and a renumbering would silently break selection and login routing. The shopping list code should refer to the lists item by name.

Today `ShoppingListTabsActivity` returns the literal 19 from `getNavigationMenuSelectionId()`. It passes the same 19 into the unauthenticated login flow, next to the please-login string, the shopping lists title and the `SignInStartComponent.ListDetails` start component. The doc comment already says the same value is passed to the login flow, but nothing in the code ties them together except that they are the same number. `ApplicationNavigationItem` in `fragments.common.menu` is where the named ids live. Using `ApplicationNavigationItem.LISTS` in both places keeps them in sync and makes the meaning plain.

I could add a private local constant in this activity instead. But the router's `checkFeatureVisibility` and the analytics skip list refer to the same lists item. A single shared name is the better fit, so those call sites and the activities using 18, 28 and similar ids move to named constants at the same time. Behaviour must not change. LISTS probably equals 19, which still needs a check. A test should confirm the selection id and the id passed to the login flow are unchanged.